When a wallpaper image fails to load, the error broadcast carries no wallpaper id, so listeners cannot tell which wallpaper failed. Also, the handler that marks a wallpaper as downloading and announces the load start is registered as the failure callback. This makes download status misleading. Failures should name their wallpaper, and the "start" state should only appear when a download actually begins.

Today, when the bitmap result is bad, the parser sends "lf.wallpaper.l_err_wallpaper_bitmap_loaded" with a null id. Any receiver matching by wallpaper id therefore cannot link the error to an item. The request key is already a WallpaperInfo in this class, so I can pass its getId() there, just as the start broadcast does. The second problem is the callback named onFailed. Its body sets the state to DOWNLOADING and broadcasts "lf.wallpaper.l_wallpaper_bitmap_load_start", which is clearly start behaviour. Renaming it to onStart is the right fix here. Moving that body elsewhere would just keep a wrongly named hook.

The rename has to happen in the DownloadCallback interface itself. Every implementer must follow: CategoryLoader, GroupLoader, GroupParser and HotListListener, whose empty bodies simply get the new name. The downloader that fires these callbacks needs a look too, so that it calls onStart when a download begins. A test should check two things: a failed bitmap load broadcasts the wallpaper's id, and the DOWNLOADING state plus the start broadcast happen only on start.